The KDoc saying the primary client is made on first call sits above the `client` property in HttpClientManager, not above `getClient()`, so the function callers actually use shows no documentation. Each doc comment should describe the declaration directly beneath it.

Right now the `client` and `imageClient` property declarations sit at the top of the section, right below the KDoc for the primary client. Kotlin attaches a doc comment to the next declaration, so that comment documents `client` instead of `getClient()`, the function it is written for. Both properties are thin wrappers: their getters, renamed with `@JvmName("clientProperty")` and `@JvmName("imageClientProperty")`, just call `getClient()` and `getImageClient()`. I'll move each property to just after the function it delegates to. Then `getClient()` gets its own KDoc back, and each wrapper sits next to the function it calls. The same fix applies to `apiKey` in Jackett and `bitrate` in Torrent.

I'd rather move the declarations than copy the comment onto both, because copies drift apart. The `@JvmName` renames stay, so `getClient()` and the property getter still compile to different JVM names. Runtime behaviour doesn't change, and the lazy double-checked creation in `getClient()` is untouched. A test should check that `client` and `getClient()` return the same instance, and likewise for `imageClient` and `getImageClient()`. Java callers probably need a look too, to make sure they still resolve both names.